The main database implementation no longer fits the current Room base class, and it lacks DAOs the app graph needs. Its overrides use short, unclear names and types (m(), k(), X(), s(), l0(), returning i and g_2), so they do not line up with the RoomDatabase methods. It also has no way to clear all tables. Meanwhile the theme data component and the main component need the paid-themes, themes, purchases, progress and learning-history DAOs from MainDatabase. The database should build against current Room, support clearing its tables, and provide those five DAOs.

Right now MainDatabase_Impl overrides five methods with opaque names: m() builds an invalidation tracker of type i over a fixed list of table names, k(LinkedHashMap) returns an empty migration list, X() returns an empty spec set, s() returns a g_2 wrapping OpenHelperFactory, and l0() builds the DAO-class map. The sibling implementations are moving the same way: UpdatedRulesDatabase_Impl, PaperDatabase_Impl and RulesDatabase_Impl are switching to createOpenDelegate, createAutoMigrations(java.util.Map), getRequiredTypeConverterClasses, createInvalidationTracker and clearAllTables. Those three classes are the reference for this one.

The cause is a naming and type mismatch. MainDatabase extends RoomDatabase, and these overrides will only bind if their names, parameter types and return types match what the base declares. So I rename each method and import the real androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate types in place of i and g_2. createAutoMigrations also has to take java.util.Map rather than LinkedHashMap, because a narrower parameter type would not override the base method. The bodies stay the same. The tracker still gets two empty LinkedHashMaps and the same table list, and the open delegate is still OpenHelperFactory(this).

clearAllTables is new for this class. I make it call performClear(false, …) with exactly the table list the tracker watches, as the siblings do with their own lists. The false flag probably means no foreign-key handling is needed, and that is the value the siblings pass too. I considered pulling the table names into one shared array so the tracker and the clear can't drift apart. But every sibling repeats the list inline, so I keep that style and note the duplication in a comment.

For the new DAOs, MainDatabase gains the abstract accessors dorneNoDao, themesDao, purchasesDao, progressDao and historyDao. The implementation follows the existing pattern. Each accessor is a Lazy built from a DaoProvider with its own kind, here 18 to 22, and the getter casts getValue(). I skip kind 17 and leave it alone. It is unclear what it refers to and I need to check that nothing else depends on it. DaoProvider's switch must get branches for 18 to 22 that build each type over the database. Otherwise those kinds fall through to the default and return a DatabaseQueries, and the cast in the getter fails at runtime. DaoProvider also moves from Callback/createDao to Function0/invoke, which the Lazy construction probably relies on. getRequiredTypeConverterClasses needs an entry for each of the five classes, because the comment there says every DAO returned by an accessor must appear in it.

There is one edge I have to check rather than assume. The tracker comment warns that any new table must be listed or its observers never fire. If any of the five DAOs reads or writes a table that isn't already in the list, for example a history or purchases table, then both the tracker list and the clear list need it, along with the entity declarations. I need to look at what each of those DAOs queries before deciding.

Tests should pin down three things. Each new accessor must return an instance of its declared type, and the same instance on repeated calls. The required-classes map must contain all five new DAO classes next to the existing ones. clearAllTables must empty every table the tracker watches. A compile-level check that the overrides really bind to RoomDatabase, for example through the @Override annotations, guards against the signature mismatch coming back.